Resetting a phone number does nothing visible: responses for the new-number request and its verification code are never handled, because the screen still recognises them by the old server address. The screen should react to replies from the current API server, as the other screens must.

In the JSON callback, the activity reads the request reference and matches it against two hard-coded URLs, set_new_phone and set_new_phone_vcode, which both still use the retired host. If the requests now go to the unified API host, neither branch matches. The reply is only logged as kKey_requestRef and dropped. So SystemConfig.loginUserModel never gets the new mobile, and freshGetVcodeBtn never runs. The same stale-host comparison appears in many activities, spread across a few different old hosts, so they all need to move to the one host together.

Using shared constants instead of literals would be sturdier, probably through the Url interface that several activities implement. Whether it defines these endpoints still needs a look, so for now I keep the existing literal pattern and change only the host. The match is exact string equality, so path and query must equal the request byte for byte.

A test should feed a status-1 reply carrying each new reference. It should check that the mobile number is stored, and that the verification-code branch refreshes the button.